Many of our Robolectric tests load the journal configuration the same way before they start. Each one builds a Bundle with the GET_JOURNALS api_type and calls JournalParser.SyncJournalContent with a fresh SyncResult. That same three-line setup is copied across the suite, along with its imports. I want a single shared way for tests to load the journals. Then every test gets the journal list the same way, and if the setup ever changes it only has to change in one place.

Today LoginGateTest's expired-entitlement test loads the journal list itself. It builds a Bundle, sets "api_type" to GET_JOURNALS' ordinal, and runs JournalParser.SyncJournalContent before it stores the auth row from AuthParser. IssueArchiveSyncTest, AuthParserTest, SubscriptionCheckTest, SilverChairApiHelperTest, AuthenticationUtilityTest, AheadOfPrintSyncTest, ArticleTocParserTest and ClearDownloadingsTaskTest all repeat the same step. The testing package already holds helpers such as Broadcasts and JournalHome, so a static HomeScreen.loadJournals(context) belongs there. I'd rather add that than fold the step into JournalHome. Its job is probably different, and I should look at it before deciding.

In this file, once the call is swapped, SyncResult, Bundle, ApiConstant and JournalParser become unused imports and should go. I need to check the body for any other use first. Other files need the same care. ArticleTocParserTest reused the extras Bundle for its GET_ISSUE_ARCHIEVE sync, so it now has to create that Bundle itself. AheadOfPrintSyncTest and IssueArchiveSyncTest still use Bundle elsewhere, so they keep that import. The helper has to leave the same journal state behind as the old inline call did. If the old call depended on broadcasts or waiting, the helper must keep that, or the assertions after it will race. The existing tests, unchanged otherwise, are what pin this down: the expired alert still shows, and the sync tests still see their journals.